Three things go wrong at the table and in the career.

When the CPU has ball in hand, it tries random spots near the head spot, and if none is clear it leaves the cue ball on the last one, which may overlap a ball or lie outside the cushions. In mode 2 it should instead set up a pot behind the lowest ball. Its shot search also starts from where the cue ball was before placement, and it always tries banks and kicks, whatever the opponent's profile allows.

In the career, the post-match summary shows the next stage instead of the one just played, and the advance is not saved.

At the start of a turn, the CPU branch calls placeCpu only after MenuScreen.resetRound, collectTargets, showHint and updateHud have run. So the targets and hint are built for the cue ball's old position, and the CPU search starts from stale data. I move the ball-in-hand placement ahead of resetRound, under the same condition: cpuSide, inHand and not isDirty. That way everything after it sees where the cue ball really is. In the same branch, hasTargets and blinking are both forced to true. That means every opponent plays banks and kicks. I read them instead from the opponent's row of resource 81 in menuIndices: the row starts at itemIds2[currentIndex] * 14, and its entries 12 and 13 decide each one.

placeCpu makes up to 40 calls to randomOffset and breaks on the first spot where Actor.stepActor reports no contact. If all 40 collide, the cue ball simply stays on the 40th spot. It also never checks the cushions. I add a single test for a good spot: the position must lie strictly inside the search region, with x between 221184 and 1253376 and y between -2400256 and -204800, and stepActor must report no contact. The random tries then run until one passes that test. If none does, a deterministic sweep follows near the head spot. It steps x outward from 45 on both sides and y down from 114, in table pixels, and the rows narrow as x moves out. That gives far better odds of a legal spot. At the end I call setPosition again with the cue's own coordinates, so the actor state matches whichever spot was picked last.

For mode 2 I want a placement that sets up a pot, not a random one. The search already knows how to do this. Range 1 lines up pots on the lowest ball, and advancePath moves the cue ball along a path as levelIndex advances. So I call initSearch, clear rowCount and failures, and run runStages(1) until a row exists. Then I walk levelIndex up from 0, accepting a step only if levelIndex is still non-negative, the cue actually moved, and the spot is free. I should check that runStages(1) always produces at least one row, because otherwise the wait loop would not end. Since this also disturbs the search state, it helps that the CPU branch afterwards resets rowCount, failures, bestQuality and bestTarget and calls initSearch again. If the path walk finds nothing, the random tries and the sweep still run.

In the career, record[4] (the stage) is incremented together with record[5] as soon as the match is won, before the summary is shown. So the summary reports the following stage. I drop that increment. After the summary, once careerWon is set, I bump record[4] and call saveRecord for the active player, so the advance survives a restart. updateSelection still reads record[4] >> 1 before the increment, as it did before. The check for the end of the career, which compares record[4] against 12, the cash in record[3] and cellBounds, runs after the increment, so it judges the next stage.

A career test should win the first match from a known table and check the cash, the unlock and the level: after the summary record[4] must be 1, and still 1 after a fresh start that loads the saved record. A second test can start from stage 11 and check that the final score is entered at its rank. That needs the helpers for laying a table, settling and shooting to be shared, so I am moving settle, lay, shoot and the phase constants from RulesTest into the Emulator. For ball in hand, a test should check that the placed cue ball lies inside the bounds and touches no ball.